In the payment center screen, `hideUnsupportedButtons` casts each carrier button to `Button` only to hide it. The cast adds nothing, clutters the code and ties it to a widget type it doesn't need. Clean this up so the same buttons still hide under the same conditions.

Right now `hideUnsupportedButtons` runs when the channel list has more than one entry. For each of "cm", "cu" and "ct" missing from the list, it looks up the matching button id through `ResourceLookup.getViewId` and casts the result of `findViewById` to `Button`. Then it calls `setVisibility(View.GONE)`. That method lives on `View`, so the cast does nothing except add noise. It could also throw a ClassCastException if a layout ever declared one of these ids as a different widget. Dropping the cast and calling `setVisibility` directly keeps the behaviour the same.

This is the same cleanup I'm doing elsewhere, where I drop redundant `ImageView` and `String` casts and change a `(float) 1.4` literal to `1.4f`. Once the casts go, I should check whether the `Button` import is still used in this file. If it isn't, I should remove it, the way `ImageView` was removed elsewhere. No tests are needed, because the visibility logic and the single-channel fallback to `showOtherChannel()` stay exactly the same.